When the newer-guide view loads its image more than once, each earlier Glide request keeps running. A slow earlier load can then finish after a newer one and show the wrong guide image. Any unfinished earlier load should be dropped, so only the latest guide's image is ever displayed.

Right now the view starts a fresh Glide request into an anonymous SimpleTarget<Bitmap> each time it loads this.guide.getImageUrl(). The request goes through the application context from LDAppContext, and skipMemoryCache(true) means each load skips the in-memory cache. Nothing keeps a reference to the target, so an earlier request can never be cancelled. With the application context, the request is also not tied to any activity's lifecycle. If the guide changes quickly, both loads stay alive, and whichever finishes last sets the bitmap.

I'll keep the target returned by into() in a field. Before the next load, if that target has a request that is not yet complete, I'll call Glide.clear on it. Completed requests are left alone, so a bitmap that is already shown is not disturbed. A null target or a null request is skipped. A test should start two loads back to back and check that only the second bitmap reaches the image view.